The wallpaper module is getting a bottom-tab main screen and a "mine" page (user info, VIP entries, settings rows, version), but the app's data-binding mapper only knows its existing thirteen layouts. Neither the tab host layout (fragment_tab_main) nor the mine page layout (fragment_mine) is registered. Inflating them through data binding therefore does not yield a working binding, and tag-based lookups for them find nothing, so the main tab screen can't be built. Both layouts should be recognised by the mapper like every other bound layout, so both screens open and render.

The mapper keeps one private int constant per bound layout, numbered 1 to 13 in alphabetical order of layout name. The static block fills a `SparseIntArray(13)` from `R.layout` ids to those constants. The switch in the view-based lookup checks the root tag, such as "layout/fragment_show_0", and builds the matching `*BindingImpl`, throwing `IllegalArgumentException` on a tag mismatch. `InnerLayoutIdLookup.sKeys` maps the tag strings back to layout ids. `fragment_tab_main` and `fragment_mine` appear in none of these. A `DataBindingUtil.inflate` call for the tab layout probably ends up with no binding at all, and nothing resolves their tags.

The tab host binding's companion `inflate` goes through `DataBindingUtil.inflate(inflater, R.layout.fragment_tab_main, null, false)`. That means it depends entirely on this mapper knowing the layout. The mine binding's companion builds `FragmentMineBindingImpl` directly with `DataBindingUtil.getDefaultComponent()`, so it does not need the mapper to inflate. Registering it here still makes the tag "layout/fragment_mine_0" resolve to that impl through the normal path, and keeps the mapper covering every layout that has a binding. The comment on that companion says the app's mapper hands fragment_mine to the velnerel mine page's binding. Since this mapper already imports velnerel bindings next to the wallpapers ones, I still need to check that two bindings claiming the same layout don't collide.

I could append the two layouts as 14 and 15 and leave every existing number alone. The constants are private and only read inside this class, though, so renumbering has no outside effect. I'd rather keep the alphabetical ordering the rest of the table follows. The new order is FRAGMENTMINE at 5, FRAGMENTMYFOLLOW 6, FRAGMENTSHOW 7, FRAGMENTTABMAIN 8, FRAGMENTTHEATER 9, FRAGMENTWALLPAPERHOME 10, ITEMDIALOG 11, ITEMDRAMA 12, ITEMDRAMAHOT 13, ITEMDRAMAVERTICAL2 14 and ITEMFOLLOWDRAMA 15. The `SparseIntArray` and `HashMap` capacities move from 13 to 15 to match.

The tags matter. Each new switch case accepts only its "_0" tag, so the root view of each layout has to carry exactly "layout/fragment_mine_0" or "layout/fragment_tab_main_0". `FragmentTabMainBindingImpl` calls `mapBindings` with one slot and casts slot 0 to `StableFragmentTabHost`. So the tab layout's root has to be that tab host, and `tabhost.tag` is cleared before `setRootTag` runs. It has no variables, so `setVariable` always returns false and `executeBindings` only clears the dirty flags. None of that touches the mapper, but a wrong root type or tag would fail at inflate time, not here.

Besides the two entries in the static `layoutIds` block, each layout needs a case in the view-based switch and a line in `sKeys`. The two new imports for the impl classes also go at the top. The array-based `getDataBinder` overload, the BR lookup and the dependency list probably don't need anything, since neither layout uses merge or include roots or new variable names. That still needs a quick look.

Tests should open the real screens. Launching the main tab activity has to inflate the tab host through the mapper and show the tabs. Opening `MineFragment` in `FragmentContainerActivity` should show the signed-out text, the VIP entry and "v1.0.0", then switch to the user's name once `loginUser` is set. With `vipEnabled` false, the VIP row should be invisible and the account row gone. A narrower check would have `getLayoutId("layout/fragment_tab_main_0")` and `getLayoutId("layout/fragment_mine_0")` return the matching `R.layout` ids, and inflating fragment_tab_main should give a binding whose `tabhost` is the root view.